In the grid check detail screen, the list of case pictures in showCasePics is stored in a variable called selectedPicList. That name suggests a user selection, not the pictures attached to the case. Rename it so it says what it holds, and match the verify detail screen so both read the same. Behaviour must not change.

In showCasePics, the result of checkCase.getCasePic() goes into selectedPicList. The method then clears imageLayout, hides it, and walks the list. It splits each entry on '|' and uses the segments after the first as picture paths. "Selected" is misleading here: nothing is picked by the user, and the list is simply the case's stored pictures. The sibling method loadImageViews in the verify detail activity has the same issue with its even vaguer name, value. I'm giving both the same name, casePics, so the two screens read alike.

This is a pure local rename. The null and empty guard, the split on "\\|", and the loop bounds stay exactly as they are. The doc comment's notes about skipped entries and NumberFormatException still hold. There is no field or other reference to update. The verify screen's guard checks only for null, and I'm leaving that unchanged. Beyond compiling, there is no behaviour for a test to pin down; existing tests of picture loading should still pass.